In the thumbnail grid's trash mode, thumbnails are loaded from each trash item's new path instead of where the trashed file actually lives, so they likely come up blank or wrong. Trash thumbnails should load from each item's trash location. The adapter also calls a few library methods under unclear short names for drawable wrapping and Glide transforms. These should use the library's normal public calls so the adapter builds and behaves as intended.

In `onBindViewHolder`, the non-photo branch handles trash mode. It calls `loadThumbnail` with `trashItems.get(position).getNewPathUrl()`, the same accessor the photo branch uses on `photos`. For a trashed item that path is probably not where the file is now, so Glide has nothing to decode. The item already exposes `getTrashPath()`, so I pass that instead. I keep the photo branch on `getNewPathUrl()`, and I leave the play-icon logic next to it alone for this task. A test should bind a trash-mode holder and check that Glide receives the trash path, and that photo mode still receives the new path.

The other problems are calls with unclear single-letter names: `DrawableCompat.i(...)` in `createPlayArrowIcon` and `createDoneIcon`, and `RequestOptions().a(new CenterCrop(), new RoundedCorners(14))` in `loadThumbnail`. From what they take and return, they are `DrawableCompat.wrap` and `RequestOptions.transform`, so I use those names. The same kind of renaming applies to `Glide4Engine` and to the Matisse result calls in `PhotoMovieActivity`. The behaviour should be unchanged: the icons are still wrapped drawables, and thumbnails are still center-cropped with a 14-pixel corner radius. I still need to check the rest of the adapter, including the `Glide.with(context).asBitmap()` chain, for any other call like this, and confirm it builds against the Glide and support-library versions the project depends on.